Deleting orgs leaves no record of what was removed. When an org is deleted, a snapshot of it and of its structure rows in every view should be kept as history. That history must survive even if the caller's surrounding transaction is later rolled back.

Today the delete in orgService drops the org rows and their t_org_structure rows, and then fixes up the parent's fisleaf per view. The test already checks that the root ends up with no child in views 15 and 16. After the delete, nothing tells us what the orgs looked like. I want each deleted org copied into t_org_org_history and each of its structure rows copied into t_org_structure_history before they go. That covers both A1 in view 1 and B in views 1, 15 and 16. The history write has to run in its own transaction, probably a requires-new. If it joins the caller's transaction, a rollback would wipe the history together with the delete.

I also need to create the two history tables and probably make sure their ids don't collide across repeated deletes of the same org. In the test I check the history rows for A1 and B. Then I delete C inside TX.required(), mark it for rollback and close it. The C org must still be in t_org_org, so the count stays at 3. Its history row must still exist.